The worldgen test for the wayfarer watchtower does not use the structure the way the game does. It writes a StructureStart straight into the chunk, with a WayfarerWatchtowerPiece at hand-picked coordinates. It should instead ask the test host to start the real braritec_rpg:wayfarer_watchtower where the player looks, using the host's "structure" input. The test should then confirm the host reports the start in the expected chunk before it checks that "/generador crear confirmar" creates a challenge generator. This matters because a test built from hand-made pieces can pass even when the shipped structure no longer places or registers correctly.

Today the test gets the chunk at 3420 >> 4, 3300 >> 4 and calls setStartForStructure with a new StructureStart. That start holds a single WayfarerWatchtowerPiece at 3410, 70, 3290. Only then does it run the generator command. So the test checks the challenge-generator logic against a piece I built myself, not against a watchtower the game generates. The host now has a "structure" input that starts a structure at a position, the same way other tests now drive real game paths rather than calling helpers directly. That input exercises the actual structure definition and its pieces.

The plan is to drop the manual StructureStart and run "structure braritec_rpg:wayfarer_watchtower 3420 70 3300" inside the try block. I assert that its output contains "server: started braritec_rpg:wayfarer_watchtower in chunk 213 206", which is 3420 >> 4 and 3300 >> 4. Checking that message pins down that the start landed in the chunk the player looks into, so a later failure of the generator command can't be blamed on a missing structure. I keep the chunk lookup, setXRot(90) and the before-count from ChallengeGeneratorState as they are. Placing the command inside the try means the existing cleanup still runs if it fails. I could have kept building the start by hand with better coordinates, but that would keep the blind spot this change is meant to close.

With the hand-built start gone, the imports for WayfarerWatchtowerPiece, List, ChunkPos and StructureStart are no longer used, so they go. The header comment should say the host starts the watchtower through its "structure" input. I should still check that the watchtower's real bounding box covers the spot the player looks at from 3420, 3300; if it doesn't, the generator command would probably not find it.